The player job tests repeat the same join steps in several places: open a room's card, press Join, and land on the character list. Job 14 does this twice, and in its second half it also repeats the swipe-to-join sequence by hand (click the swipe button, idle the main looper, follow to the chat). If the join or swipe flow changes, every copy has to be updated. Each test should state the join and the swipe once, so the steps stay in sync and the tests read as the job they check.

Today `swipeIn(String title)` does everything in one go. It finds the room card with `roomCard`, calls `join`, follows to a `UserCharacterListActivity`, clicks `R.id.awesome_btn`, idles the main looper for 1500 ms and follows to a `UserChatActivity`. Job 14 needs to stop on the character list: first to create Aragorn and Legolas through the `ic_add_story` menu, and later, for a second account, to swipe in. Because the helper can't stop halfway, the test writes out the card–join–follow steps twice and the whole swipe sequence once more.

I'll split the helper where the test needs to pause. A `characters(title)` helper returns the character list after card, join and follow. A `swipeIn` overload takes a `UserCharacterListActivity` and does the click, idle and follow. The existing `swipeIn(String)` then just chains the two, so its callers behave as before. I considered a boolean parameter on `swipeIn` to stop early. I rejected it because it would make the return type awkward, and the two-step split matches how job 14 actually reads. The swipe overload keeps the same 1500 ms idle and the same cast to `UserChatActivity`. The second half of job 14 used to discard the uncast result of `follow(swipe)`, and now it discards the chat returned by `swipeIn(swipe)`, so the one new step there is the cast to `UserChatActivity`.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour. Job 14 must still see the swiper's node under `chat/<id>/onay/<uid2>` with `cName` "pickswiper" and `emolji` "P", and the character-card half must still find the list it built. Other callers of `swipeIn(String)` probably need a quick look, but they should pass unchanged since the sequence is identical.